The generated binding classes still call opaque members of the data-binding base class: a field `d` for the root view, a static `n` for the SDK level, and an override `k` for field changes. These are hard to read. They should use the named base-class API, so the bindings are maintainable and match the library's documented surface.

Today RankingItemBinding gets its Context through `this.d.getContext()`. It gates `setContentDescription` on `ViewDataBinding.n >= 4`, and it overrides `k(int, int, Object)` to return false. Each of these is an unclear short name for something the data-binding base already exposes. I am switching to `getRoot().getContext()`, `ViewDataBinding.getBuildSdkInt()` and `onFieldChange(int, Object, int)`. The override's signature changes too: the Object parameter moves to the middle to match the base declaration. I keep the return value false, because this binding tracks no observable fields.

This is a rename only, not a behaviour change. The dirty-flag logic, the `>= 4` threshold and the string formatting stay the same. The same edit has to go through every binding in the set: PlayerEventBinding, PlayerStatusBinding2, PlayerInfoBinding, LineupHeaderBinding, and BallotChartBinding, which also renames `h`, `g`, `m`, `c` and `d`. Otherwise the overrides won't compile against the base. A test should check that the content description and label still bind as they did before.